The notifications screen's code calls tab and fragment-transaction methods through short, unclear names like z, s, t, f, x, m, h, i and the d listener hook. Nobody can tell from reading it which tab is added, tagged, selected or titled, or which commit path runs. That makes this screen hard to review and risky to change. I want these calls to use the standard, readable TabLayout and FragmentTransaction method names. The behaviour must not change: the same tabs and tags, the same first-tab selection, the same unread-count title and the same commit handling.

Right now the fragment builds its tabs in addTab by creating a tab, storing the numeric id as its tag, setting its text and inserting it at an index without selecting it. After that it selects tab 0 if it exists. When the list changes, it begins a child fragment transaction and puts listFragment into R.id.contentWallNotif. It uses the plain commit when resumed and the state-loss-tolerant commit otherwise, and it catches IllegalStateException. The tab-selected callback reads the tag, casts it to int and hands it to presenter.setTabIndex. The unread-count update rewrites tab 0's text. All of this is written with single letters, so the meaning has to be inferred from context every time.

I'm replacing each call one for one with its public name. That means beginTransaction, commit and commitAllowingStateLoss on the transaction. On the tabs it means newTab, setTag, setText, addTab(tab, index, false), getTabAt and select. The listener goes through addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and tab.i() becomes getTag(). I'm not touching the control flow. Wrapping these calls in a helper or reshaping the commit logic would mix a behaviour change into what should be a pure readability fix. The sibling tab screens get most of the same renames, though TabsCatalogActivity still calls z and f on its tab layout.

A few things stay as they are here and still need a look. These are the transaction's p call, the tabs' M call that sets text colours, and the callback's method name b inside the new listener type. I'm keeping the existing guards. The null check on getTag() protects the int cast, and the null check on getTabAt(0) covers the case where no tab exists yet. The resumed branch still has to choose commitAllowingStateLoss when the fragment isn't resumed. Mapping h and i the wrong way round would bring back state-loss crashes.

A test should check a few things. After setup, the first tab is selected and the fragment for its tag is loaded. Selecting the tab tagged 1002 passes that value to setTabIndex. An unread update changes only tab 0's title. Swapping the content while the fragment isn't resumed neither throws nor crashes.